The ThumbnailSeekBar exposes more public surface than it should. Its bitmap-load listener class is only meant for internal wiring, yet any module can see and use it. Also, the max and min values from XML attributes are applied through a path that differs from how callers set them. I want the listener hidden from outside the module, and the XML range applied the same way callers set it.

The nested BitmapLoadListener is declared as a public inner class. The class's own comment says ThumbnailSeekBar manages the BitmapData lifecycle internally, so outside callers have no reason to create or hold one. Making it internal keeps it usable by the loader wiring inside the module while taking it out of the published API. I still need to check that nothing outside the module refers to it; if something does, it fails to compile and has to be dealt with. In init, max and min are read from the styled attributes and passed through ISeekBar.setMax and ISeekBar.setMin, while progress goes through ISeekBar.setProgress. I am switching max and min to plain assignment on the view's own max and min properties. That way XML input goes through the same setters a caller uses, including any clamping or invalidation those properties do.

I am leaving progress on ISeekBar.setProgress. The order max, then min, then progress stays the same, so progress is still clamped against the range from the attributes. One edge case needs a look: how the min setter behaves when the XML min is larger than max. Other files that relied on the old helpers or on the public listener probably need small updates. A test should inflate the view with custom max, min and progress attributes and check that max and min hold those values and that progress ends up inside the range.